Each fragment keeps its own one-off observer class for a single LiveData stream. In the web browser, that is the one watching the suggestion count. These near-identical classes pile up and make the observer wiring hard to follow. The web browser's suggestion count stream should be handled through the shared, id-dispatched observer mechanism that the other streams in the fragment already use, so it is consistent with them.

In WebBrowserFragment's setup, fetchStartSignal and itemCountLive already go through the shared FragmentActionObserver and ViewActionObserver with numeric ids, 12 and 13. suggestionCountLive alone gets a dedicated WebBrowserResultEventObserver wrapping the fragment. The same pattern appears in several other fragments: the auth, details, create-folder, my-stuff, shortcut selector and Google Doc refresh screens each have a bespoke observer for one stream. I'm replacing all of these with a single ResultObserver in app.shortcut.decor that takes an id and the fragment and switches on the id. That matches how the sibling observers work, instead of adding yet another per-fragment class.

For the browser I pass id 12 and import the new class. ResultObserver's branch for 12 has to do exactly what WebBrowserResultEventObserver's onChanged did for this fragment, and whatever members it reaches on the fragment must be accessible from that package. Ids are per observer class, so reusing 12 alongside FragmentActionObserver(12) doesn't collide. The old observer class probably becomes unused and can go. A test should confirm that a suggestionCountLive emission still triggers the same fragment behavior as before.